This module's data binding mapper, which owns no layouts, extends a base class with the unclear name `c_2` and overrides methods named only `a()`, `b()` and `c()`. It should extend the standard androidx `DataBinderMapper` and override its named methods, in line with the other modules' mappers. The framework should find it through the expected API, and its behaviour should stay exactly the same.

The mapper has an empty `layoutIds` table, so `layoutIds.get()` always returns 0. The single-view binder never reads the tag and returns null. The array binder returns null early for a null or empty array. `a()` builds a fresh one-element list holding the base adapters mapper. All of this is typed against `i.l.c_2` and `i.l.d`, names whose meaning is unclear. The dialogs, billing UI and app mappers are moving to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. If this one stays on the old types, it no longer fits the same contract as the mappers listing it as a dependency.

I'll switch the imports and the superclass. I'll rename `a()` to `collectDependencies()`, and `b()` and `c()` to the two `getDataBinder` overloads, which differ by `View` versus `View[]`. Keeping `@Override` on each lets the compiler confirm the signatures match the real base class. That is safer than keeping the old names alongside the new ones. The bodies stay as they are. Any other overrides further down the file probably still use the old names and need a look.

Tests should pin down three things. `collectDependencies()` returns exactly one base adapters mapper. `getDataBinder` returns null for any layout id with a single view. It also returns null for a null or empty array.